When the second request made from the Alipay binding screen fails, the user sees a toast but the screen stays open in a state that is no longer useful. After that failure the screen should show its message and then close. The bind failure paths should keep their current behaviour.

In the callbacks I'm looking at, failures get the application context from AppContextProvider. If that context is non-null, code 500 shows the generic network error string as an ERROR toast, and any other code shows the server's errorMsg. In the later callback, that message is a WARNING toast. Nothing after the toast ends the activity, so the user is left on the screen. The comment in the bind callback says these callbacks only toast and never finish, which is true today. Once the later callback starts closing the screen, that comment would be wrong, so I'll narrow it to say that only the bind failure callbacks behave that way.

I'll call finish() after the context null check rather than inside it. That way the activity closes even when no context is available to show a toast. Putting it after the branch, rather than in a single branch, probably covers both the 500 and non-500 cases. I'll check that the enclosing branch structure really does. A test should confirm three things for this callback: it toasts and finishes on code 500, it toasts and finishes on any other code, and it still finishes when the context is null. A test should also confirm the bind failure callbacks still toast without finishing.